The main window class, and the file-window class that goes with it, wrap nearly every arithmetic expression and comparison in extra parentheses: the Start_X/Start_Y centring, the back-key double-press timing check, the zoom step handlers, the text-entry box placement, and the OK button height. The nesting makes simple expressions like the centring or the 2000 ms quit check hard to read and review. I want these expressions written plainly, with only the parentheses that precedence actually needs, and with every computed value and behaviour left exactly as it is today.

The main window code repeats one pattern everywhere: each subtraction, addition and comparison sits inside its own set of parentheses, often two or three deep. Start_X is computed as the int of ((画板1.宽度()-550)/2.0) with a further outer pair around it. The back-key handler compares (取启动时间()-启动时间) against 2000 inside doubled parentheses. 按钮缩小$被单击 tests (缩小比例==0) and assigns (缩小比例+5). The text-entry box is placed with ((画板1.左边()+Start_X)-30), and its width and height are passed as (550+60) and (550+48). Most of these brackets do not change evaluation order. They are only noise.

My plan is to strip each expression down to the parentheses that precedence needs, and nothing more. The cases that need care are the ones where a bracket does matter. For Start_X and Start_Y the inner (宽度()-550) must stay, because the subtraction has to happen before dividing by 2.0. The cast (int) must still apply to the whole quotient, so one pair around the division stays too. The comment's example, an 864×700 canvas giving 157 and 75, still holds. In the back-key check, subtraction binds tighter than >, so 取启动时间()-启动时间>2000 means the same thing. For the entry box, left-to-right evaluation of + and - gives the same value as the nested form. For 按钮确定写入's height, 顶边()-顶边()+高度() evaluates left to right as (a-b)+c, which is exactly what the brackets spelled out. Nothing involves mixed int/double promotion apart from the 2.0 division, and that keeps its order.

I considered going further, for example naming constants for 550 or pulling the centring into a helper. That would be a real refactor, though, and it would mix behavioural risk into what should be a purely cosmetic cleanup. I'll keep the edit token-level so that review comes down to checking operator precedence.

The same style shows up in the companion window-file class. There, 布局 is passed (IntegerVariant.getIntegerVariant(4)) in redundant parentheses, so I'll flatten that call as well to keep the classes consistent. The comments around these methods stay as they are; they describe behaviour, and the behaviour does not change.

For testing, what matters is that nothing changes. A check should confirm that Start_X and Start_Y for a known canvas size, such as 864×700, still come out as 157 and 75. The back key should still show "Press again to quit" when more than 2000 ms have passed since the stored time. The shrink button should still save the image only when 缩小比例 is zero before adding 5. The enlarge button should subtract 5. The entry box and 按钮确定写入 should get the same geometry as before. Comparing compiled output or snapshotting these values before and after would catch any slip in precedence.